The sweeper that periodically services two slots holds them under a type named as if they were cache entries. In fact each slot is an audio stream that gets pumped. The list of folder names searched for random.dat is also called by a vague generic name. Both names mislead anyone reading the cache lookup or the audio servicing code. Please give the stream type and that folder list names that say what they are, with no change in behaviour. The pump calls, the null checks, the two-slot array and the random.dat search should all work exactly as they do now.

Today CacheSweeper keeps a volatile array of two CacheEntry slots, created in its constructor. In sweepEntries, sweepEntriesAlt and the loop inside the later try block, it walks indices 0 and 1 and calls pump with a fixed int argument on any slot that is not null. Nothing in that code treats these objects as cache data. They are streams being driven forward, and the type name hides that. The random.dat fallback is separate. It loops over ServerState.subDirs and builds a candidate path from LoginScreen.menuLabels[rootIndex], the subdirectory name, the separator and "random.dat". "subDirs" does not say which directories these are. On the title-screen state holder they are the folders the cache and random.dat are looked for in.

I'll rename rather than wrap or alias. A thin subclass or a second name for the same type would leave both names alive and keep the confusion. So the array field, the three local variables and the constructor allocation all move to the stream type (AudioStream). The loop uses cacheSubdirs. The field stays volatile and the array length stays 2. The null checks and the exact int arguments passed to pump stay untouched, and so do the guard checks in the search loop. Everything else that refers to the old type or the old ServerState field names still needs updating alongside this. For example, other code touching login fields such as loginStage and the response lines is probably being brought onto the same naming, and I'll sweep the project for leftovers.

Since this is a pure rename, the main check is that everything compiles. A test should also pin down that behaviour is unchanged. pump should be called once per non-null slot and skipped for null slots. The random.dat search should still find an existing file in the first matching root and subdirectory, in the same order.